In the morphing window, if a rectangle grid is already applied and I change only its row count, pressing OK in the grid dialog just closes it and the old grid stays. The grid is rebuilt only when the grid mode changes or a new file was loaded. Changing the grid settings alone should rebuild the grid with the new values.

The OK handler of morphDialog hides the dialog and rebuilds the grid only when triangRectAction differs from triangRect or neueDatei is true. Otherwise it just resets neuesGitter. So a second OK with the same mode, after only gitterReihe was changed, leaves t1Vec and t2Vec holding the old grid. The handler already keeps neuesGitter and clears it on every path. I want to check that the row and column controls set this flag; they probably do. If so, the simplest fix is to add neuesGitter to the rebuild condition. Comparing the spinner values with stored copies would need new state that nothing else keeps up to date. The comment above the condition needs updating to name the third trigger.

Edge cases: an OK with nothing changed should still skip the rebuild. That only holds if neuesGitter is really cleared after each OK, which the existing reset should do. The mode must also stay as it was. A test should select rbRect, press OK, set gitterReihe to 3 and press OK again inside one invokeAndWait. It then asserts that triangRect is 2 and that t1Vec and t2Vec each hold 5 × 4 points. I also update the test file's header comment to mention the new case.